The promotion home screen no longer compiles against the pull-to-refresh library the project builds with. Its imports point at the com.scwang.smartrefresh.layout package, and its refresh-layout and RxJava calls use short, unclear method names (G, H, q, r, n, t, A, a, Schedulers.b) that do not resolve. The screen must build again and behave exactly as before: pull to refresh restarts at the first page, load more pages until the server total is reached, both indicators are always finished, and network work runs off the main thread. The sibling promotion screens need the same fix.

In PromotionHomeActivity the list sits in a SmartRefreshLayout called swipeRefreshLayout. setListener disables load-more when the content does not fill the screen. On refresh it resets pageNum to Constants.FIRST_PAGE, re-enables load-more and calls articleList(true). On load-more it compares mAdapter.getItemCount() with totalCount: below the total it re-enables load-more, increments pageNum and requests again, otherwise it marks the footer as having no more data. The filter pickers for order-by, pay type and settle type all reset to the first page, scroll rcy to the top, re-enable load-more and reload. dismiss() finishes both the refresh and load-more indicators behind a null check. The two requests, articleList and getArticleFilter, set the observe thread, set the subscribe thread and subscribe with a MySubscriber.

The build breaks because the listener and API imports reference com.scwang.smartrefresh.layout, and the calls on the layout and the Rx chain use opaque single-letter names. The library the project now builds with probably lives under com.scwang.smart.refresh.layout and exposes descriptive method names. So each call has to be mapped to the named method that does the same job. From the way each call is used, H(false) disables load-more when the content is not full. G(true) enables load-more. q() finishes load-more with no more data. r() and n() are finishRefresh and finishLoadMore. In the Rx chain, t, A and a are observeOn, subscribeOn and subscribe, and Schedulers.b() is the io scheduler, with AndroidSchedulers.mainThread() already used for observing.

I am choosing a plain one-for-one replacement at every call site, without a helper that wraps the refresh layout or a shared transformer for the schedulers, even though the same five-line pattern repeats across the filter handlers. A wrapper would change the structure of several screens at once and make it harder to confirm that nothing changed. The aim here is to restore the build without changing behavior. Keeping observeOn before subscribeOn, and keeping the exact order of the reset, scroll, enable and reload calls, means the pagination logic and its comments still describe what the code does.

Some edge cases need care. dismiss() is called on every outcome, including errors, so the null guard on swipeRefreshLayout must stay. A late response after unbind would otherwise dereference null. The end-of-list check near the bottom of the list update uses a greater-or-equal test, item count at or above totalCount, and must keep calling the no-more-data finish inside its null guard. I also want to check whether re-enabling load-more on refresh clears a no-more-data footer in this library version. If it does not, that is a separate question from this change, and I am not changing the calls to cover it.

The same migration is needed in PromotionHomeFragment, PromotionCollectionFragment and PromotionSearchActivity. The search screen is worse off: its imports name unclear classes such as com.scwang.smartrefresh.layout.a.j, io.reactivex.disposables.b_2 and io.reactivex.r.a_2, and it uses BaseQuickAdapter.j and BaseQuickAdapter.h for the click listeners. Those need their readable types too: RefreshLayout, Disposable, Schedulers, OnItemClickListener and OnItemChildClickListener. Other screens that use the refresh layout probably need a look as well, along with the Gradle dependency declaring the library.

A test should pin down the pagination behavior. Refresh and every filter change set pageNum back to FIRST_PAGE and reload. Load-more advances the page only while getItemCount() is below totalCount, and otherwise ends with no more data. dismiss() finishes both indicators, and does nothing when the view has been unbound. The requests should subscribe on the io scheduler and deliver on the main thread. Compiling the affected screens against the new package is the first check.